Several names in the Android code are misspelled or carry meaningless numeric suffixes. Examples are the listener callback `onKeyPreIme2`, the local `showEitableDialog`, and names like `getPictrueView`, `LP2` and `title2` elsewhere. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the activity, the `ListenerEditText.OnKeyPreImeListener` anonymous class implements `onKeyPreIme2`. The `2` suffix exists only because `ListenerEditText` already overrides `onKeyPreIme` and forwards to the listener. Because the listener is a separate nested interface, it can reuse the plain name `onKeyPreIme` with no clash. So I rename the interface method in `ListenerEditText`, the call inside its override, and this implementation together. Any other implementers of the interface in the project must be renamed at the same time or the build breaks, so I need to search for `onKeyPreIme2`.

The local `showEitableDialog` gets renamed to `showEditableDialog` at all three places it appears. It is assigned from `findViewById(R.id.show_editable_dialog)` a second time after the click listener is set. That reassignment looks redundant, but removing it is outside a pure rename, so I leave it. The renames in the other classes are local variables only.

No behaviour changes. A compile plus a quick check that the back key still reaches the activity's listener is enough.